The group-picker test in MulViewConfigPluginTest compares the picker's entire "number" column to a fixed four-item list. Any extra pickable group between the first three and the family group makes it fail, even when behaviour is correct. Make the test check only what it promises.

Right now groupPickerReadsBothFormsAndLeavesOutChosenGroups calls withGroups("0", "set employeeself true", "click addgroup"). It then asserts that the entryentity "number" column is exactly hspm_percontact_pref, hspm_pereduexp_pref, hspm_perhobby_pref, hspm_perfamily_pref. It also assumes the hrpi_perfamily source sits at index 3. The first assert pins the total count and every position, and the second pins index 3, so a group added to the offered set elsewhere, probably in the form metadata, breaks the test even though reading both forms and leaving out chosen groups still works.

I'll read the column once into a local list. I'll check the first three entries with subList(0, 3) and check that the family group is the last row. The sourcenumber lookup will use groups.size() - 1 instead of a hard-coded 3. That keeps the ordering guarantees I care about: the leading groups come first and the family group is appended at the end with the right source form. It drops the exact count. A weaker contains-check would lose the ordering, so I'm not using it. Nothing outside this test needs to change.